The "take a picture" step of the log-activity test does not match how a real phone behaves from Android 11 on. On those devices, an app that targets an API level below 30 sends a camera intent whose output is the media store's content Uri for the file, not a plain file:// Uri. The camera then writes into the file behind that Uri. The test still treats the output as a file path and writes the fake photo there. It should play the camera's part the way a current device does, so the logging flow is checked against real conditions.

Right now the picture step clicks activity_log_two_take_picture and takes the next started activity as the camera intent. It reads MediaStore.EXTRA_OUTPUT from that intent and writes a 64 by 48 JPEG to new File(output.getPath()). It then returns RESULT_OK and waits until activity_log_selected_image shows a drawable and activity_log_two_next is enabled. That write only works if the output is a file:// Uri. On Android 11 and later, for an app targeting below 30, the platform rewrites the file:// output through MediaStore.scanFile into a content Uri from the media store. getPath() on that Uri gives something like an images/media/id path, not a real file. So the test's idea of where the camera writes no longer matches the device.

The step that does the rewrite goes through a call on the media store's provider. That lets the test stand in for the media store with a small ContentProvider registered under MediaStore.AUTHORITY using Robolectric.setupContentProvider in the @Before, before signIn runs. Its call(method, path, extras) records the path as a File. It returns a Bundle holding, under Intent.EXTRA_STREAM, a Uri built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The id is the list size after adding, so the ids start at 1. A helper maps a Uri back to its file with ContentUris.parseId minus one. The test then plays the camera by writing the JPEG into media.file(output).

I don't want the test to carry its own copy of the rewrite rule, such as turning the path into a content Uri inside the test. That would only test the test. With a real provider in place, whatever the platform code does with the media store decides the Uri, and the test reads the file back from what the provider actually handed out. I'm not sure which Robolectric SDK level and shadow path will really send the call through this provider. It probably depends on the configured SDK, so I need to check that the intent really carries a content Uri under the test's config.

Edge cases: query, insert, update, delete and getType are stubs, because only call is expected. If the activity or the image loader tries to query the content Uri for metadata, it gets null back and might fail. That still needs a look at how the chosen image is loaded. Ids depend on order, and the provider is fresh for each test, so a single take-picture call maps to id 1. If the output stays file://, parseId throws, and the test fails loudly instead of writing to a wrong path, which I prefer. New imports are Bundle, Robolectric, ArrayList and List.

The test should pin down that after the camera writes through the media-store Uri, the selected image shows and the next button turns on. That proves the app finds the photo at the file it originally asked the camera to fill.